On the wallet screen, the "剩余金额" (remaining balance) figure can show the wrong amount. Server values pass through a float before being rounded, so some amounts come out a cent off, for example when a value sits on a half-cent boundary. An empty remaining balance is also shown blank rather than "0.00". Both figures should show the server's exact amount rounded half up to two decimals, and an empty remaining balance should show "0.00".

In onResume, an empty cashBalance is replaced with "0.00" and then the same check on cashBalance runs a second time. balance is never given the fallback, so an empty remaining amount is printed blank in mymon's text. The fix is to make the second check apply to balance.

In the network callback, "balance" and "cashbalance" go through Float.parseFloat, and the float's string form is fed to BigDecimal before setScale(2, ROUND_HALF_UP). A float keeps only about seven significant digits, so larger amounts are changed before rounding, and values like 12.345 may not round as the comment promises. I want to build the BigDecimal straight from the JSON value's toString(), so rounding starts from the server's exact decimal text.

One edge case: if the server ever sends something BigDecimal can't parse, such as "12.5f", that would now fail where Float.parseFloat may have accepted it. I'd need to check how the surrounding try handles that. Tests should confirm that "12.345" gives "12.35", that a long value keeps all its digits, and that an empty balance shows "0.00".